The error helpers used to be reached through the ErrorUtils object in pelmerel.android.data. They are now top-level functions in that package, so OfferDetailViewModel no longer compiles against the current data module. The view model needs to call getErrorMessageRes directly, like the other view models moving the same way. While at it, its checks on Async states should match the form used elsewhere, so the view models stay consistent and the build stays clean.

OfferDetailViewModel imports pelmerel.android.data.ErrorUtils and calls ErrorUtils.getErrorMessageRes(error) when it builds the NETWORK_ERROR state for offerRequest. The helpers now live as top-level functions in the same package, and JobCancellationReasonsViewModel and JobDetailViewModel are switching to import getErrorMessageRes and isInternalServerError by name. So I swap the import for pelmerel.android.data.getErrorMessageRes and drop the qualifier at the call site. This view model never uses isInternalServerError, so I import only the one function. A wildcard import of the package would also work, but explicit imports match the sibling files. The error value passed in and the resulting errorMessage should not change, since only the call path changes.

The same view models, and JobDetailFragment, are also rewriting their type checks to `is Success<*>`, `is Fail<*>` and `is Loading<*>` instead of the bare class names. I apply the same change here: in the combined offer request's reducer, where the Fail branch still goes to mapError(this, it.error, it), and in the feedback-options reducer. The star projection keeps the unchecked cast out of the branches, and it.error and it() still resolve as before. I leave the rest of the logic alone, including the first()/[1] casts on the combined result and the feedback carousel visibility rule. A test should pin down that a failed offer request still puts OfferErrorType.NETWORK_ERROR and the expected message resource into the state, and that an empty or null feedback list still hides the carousel.